The main-window tests repeat the same low-level steps over and over: they look up particle ids through the engine's part manager by name and fill map cells with hand-written nested loops and single-cell assignments. The test class already has short helpers for exactly these jobs, and a few tests use them, so the file mixes two styles. That makes the scenarios hard to read, especially the little walled cups of water and sand. I want every test to express its setup in the shorter helper form, without changing what any test sets up or checks.

Right now the tests in MainFrameTest build their scenes in two ways. pourWater looks up the WATER id and loops x from 1 while x is below engine.width, and y from 0 while y is below 150, calling set_id_meterial on each cell. The saved-particle-list test looks up SAND, WATER and WALL, then places three walls along row 201, two walls at 39 and 41 on row 200, water at (40,200), and a wall and sand at column 30. Other tests compare cell ids against engine.Part_Manager.get_id_from_name calls written out in full. Meanwhile the same file already calls put("WALL", …) with two corner coordinates and uses an id(name) lookup next to the id(x, y) cell read. So the helpers exist, and the verbose code is only leftover duplication.

The plan is to switch every name lookup to id(name) and every rectangular fill to put. For this to change nothing, I have to read put's corners as inclusive on both axes. The existing temperature test relies on that. It builds the cup around (120,120) from put("WALL", 119, 121, 121, 121) and two one-cell calls such as put("WALL", 119, 120, 119, 120). A one-cell rectangle only makes sense if both ends count. So pourWater's range 1..width-1 by 0..149 becomes put("WATER", 1, 0, engine.width - 1, 149), and a single cell becomes a rectangle whose two corners are the same.

The cups are where I can save the most. Instead of listing the bottom row and the two side walls separately, I fill the full 3×2 block with WALL and then put WATER on the middle top cell. The end state matches the old layout cell for cell, but only if put writes cells directly with no special treatment of occupied cells, and only if the water comes after the wall. The order matters, so I keep WALL before WATER in both the particle-list test and the temperature test. For a brief moment a wall sits where the water will go, and the simulation thread may be running then, because pourWater runs first. A wall is static and is replaced straight away, so I don't expect that moment to matter. It is still worth keeping in mind if the test ever turns flaky.

Column 30 has a wall at row 201 under sand at row 200. Those are two one-cell puts, one for each material, in the same order as before. The local sand and water variables in that test stay, because later assertions use them. They now just come from id(name).

In savedMapComesBackWithItsBottomRow, I only replace the lookups. The loops over the bottom row stay as they are. The save/reset/load sequence and the per-cell assertions read naturally as loops over x, and keeping that test's structure limits the edit to the name lookups. The laparticuledoitsetransformerenquoi assertion for STEAM collapses onto one line with id("STEAM"). The mouse-driven sand test compares against id("SAND") and id("WALL") the same way.

Nothing outside the test class is touched, and no assertion changes its expected values. So the check is simply that the whole class still passes with the same expectations. In particular, the water cup at (40,200) and the cup at (120,120) must still react as before. The bottom-row round trip must still restore WALL on every column from 1 up to width-1. If any test changes outcome, the likely causes are that put is not inclusive or that it does not overwrite, and I would check put's body before going further.